The marshalling code in ServiceMarshaller carries small style problems that make it harder to read and maintain. It sets the formatted-output property on the JAXB marshaller with a hand-typed string key. It spells out java.lang.NoSuchMethodException in full. It declares a getter Method as null and then assigns it on the next line. It stores an XMLGregorianCalendar in a local only to return it. I want this cleaned up with no change in behaviour, in step with similar tidy-ups in the unmarshaller and the service factory.

ServiceMarshaller calls marshaller.setProperty with the literal "jaxb.formatted.output" in two marshalling paths. The JAXB API already defines Marshaller.JAXB_FORMATTED_OUTPUT for that key. Using the constant removes the risk of a typo slipping through unnoticed and makes the intent clear to the reader. The behaviour is identical because the constant holds the same key. The comment noting that the property sticks on the shared marshaller stays valid, since the call and its value remain the same.

In the bean-copy code, getterMethod is declared null and then immediately assigned from Util.getMethodFromBeanClassOrSuperClass. I fold those into a single initialising declaration. The later "is" to "get" fallback still reassigns it, so it must not become final. The catch clause naming java.lang.NoSuchMethodException can drop the package, because java.lang is imported implicitly. In the date conversion helper, the jaxbDate local exists only to be returned, so returning the DatatypeFactory result directly is enough. The exception thrown by DatatypeFactory.newInstance still propagates exactly as before.

I am not changing structure: no extracted helpers, no reworked reflection lookups, no cached DatatypeFactory. The aim is readability without any shift in semantics, in line with the parallel cleanups in ServiceUnmarshaller and ServiceFactory. No new test behaviour is needed. The existing marshalling tests should still pass and still produce indented XML, which confirms the property key resolves the same way. A check that a Date converts to the same XMLGregorianCalendar value would cover the simplified return.